The suspend blocks in this class still lean on opaque or outdated helpers. The clipboard copy of user info trims text through an unclear `StringsKt` call. The VK and Yandex sign-in paths refer to a `Provider` type. The VK result states use loose `Success` and `AuthFailure` names that are not tied to the VK UI state. A Yandex failure is only logged as an event, and the user never sees an error. I want readable trimming, auth methods and VK states named consistently with the rest of the auth code, and a visible error dialog when Yandex auth fails.

Right now the clipboard block builds a ClipData labelled "userinfo" from `StringsKt.k0(receiver as DisplayText)`. That name tells a reader nothing, although the intent is probably a trim. The VK block builds its params from `accessToken.token` and the user ID, passes `Provider.VK`, and on success calls `uiState.updateState(null, Success)`. On failure it maps error codes to an `AuthErrorType` (11 and 13 become CONFIGURATION, anything else UNKNOWN) and calls `updateState` with `AuthFailure(errorType)`. The Yandex block builds an `AsyncOperation` with `Provider.YANDEX`. If that throws anything other than a cancellation, it reports an `AuthErrorEvent("yandex", message, 4)` to `EventLog`, sets result 0 and finishes the activity, so the user gets no feedback.

My plan is to call `.trim()` directly on the `DisplayText`, which makes the `StringsKt` import unnecessary. Whether `DisplayText` is a CharSequence with a plain trim still needs a look. I'll switch both providers to `AuthMethod.VK` and `AuthMethod.YANDEX`, and qualify the VK states as `VkAuthUiState.Success` and `VkAuthUiState.Failure(errorType)`. That keeps the states grouped under the VK UI state type, so they can't be confused with other flows' success or failure. Those types live elsewhere, so `AuthMethod`, `VkAuthUiState` and `ErrorDialogModel` must exist with matching constructors. Any other users of `Provider`, `AuthFailure` and `AuthErrorEvent` probably need updating too. For Yandex I'll call `launchEvent(ErrorDialogModel("yandex", message))` in place of the EventLog report, so the failure shows up as a dialog. The activity still sets result 0 and finishes, and `CancellationException` is still rethrown.

Tests should check four things. Copied text has surrounding whitespace stripped. VK codes 11 and 13 produce `Failure(CONFIGURATION)` and other codes produce UNKNOWN. A VK success produces `VkAuthUiState.Success`. A Yandex exception emits an error dialog carrying the exception message, and the activity still finishes with result 0. One edge case: if `e3.message` is null, `toString()` turns it into the literal "null" in the dialog, the same as before.